The share-failure branch of the completion callback still refers to the method-channel result through an opaque type and a one-letter method name. Elsewhere the channel code now uses a readable result type with named operations. This callback should match, so that "Share failed" errors keep reaching Dart and the code stays readable.

In kind 2 of ResultHandler's invoke, the code casts first to a4.f_2 and second to d6.j. It reads the value from p1 and asks j7.h_2.a for a throwable. When there is one, it sets shareState.X to true, nulls shareState.W, and then calls methodResult.b with "Share failed", the throwable's message and the throwable. Other handlers now take a MethodResult and call error, success and notImplemented on it, so this cast and the call to b no longer fit. It is probably wrong outright if callers now store a MethodResult rather than a d6.j.

I'll cast second to MethodResult, imported from results, and call error with the same three arguments. I'll leave the share request handling and the order of state reset before reporting alone. Whoever builds kind 2 must now pass a MethodResult, or the cast throws ClassCastException, as the class comment warns. The construction sites still need a look. Other handlers import MethodResult from app.reply, so I need to confirm that results.MethodResult is the same interface. A test should check that a failing share yields error("Share failed", message, throwable) after X is set true and W is null, and that a success path reports nothing.